Three test classes (CheckoutTest, MineTest, SocialTest) each carry their own copy of the same routine: tap a main-screen tab, find that tab's fragment, and fail if it is missing. Share this routine in the common test base, so each test needs only one line and any fix happens in one place.

Today cartTab, mineTab and socialTab each do the same thing. They click a tab id on MainActivity, loop over the support FragmentManager's fragments for an instance of one class (ShopCartFragment, MineFragment or SocialFragment), and return that fragment's view. If no fragment matches, they throw an AssertionError with a hand-written message. Besides cartTab starting MainActivity itself, the only differences are the tab id, the fragment class and the message text. I'll add one protected static helper to ShopTestBase that takes the activity, the tab id and the page class. It checks the class with Class.isInstance and builds the failure message from getSimpleName. Passing the Class beats a custom predicate because every caller only needs a type check.

Callers then become one-liners. MineTest and SocialTest drop their now-unused Fragment import. The base class writes the fragment types out in full, probably to avoid adding imports there. The base-class helper calls click(activity, id), so I still need to check that this overload is reachable from ShopTestBase. CheckoutTest's private click(View, int) takes a View, so it shouldn't clash.

The failure messages change from "no cart tab" style to "no ShopCartFragment". That is acceptable. The existing tab tests should still pass unchanged, and they pin down that the right page view comes back.